Logging and proxy calls in the crash, signal and ANR listeners build their arguments by hand. Each call creates an explicit `java.lang.Object[]`, fills it slot by slot, and passes the array. This makes simple one-line log statements take three to five lines, hides the format string's intent, and invites index mistakes when arguments are added or reordered. I want these call sites to read naturally, with the values passed directly alongside the format string. Logged output and proxy behaviour must stay exactly as they are.

In the uncaught-exception listener, every `Logger.inner` call that formats values builds a local `args` array by hand. This happens when another UEH is detected, when the system `RuntimeInit$` handler is captured, on install, and on recover. Each array is sized to the placeholder count, and its slots are filled with class names from `cls`, `mBackupHandler` or `BugflyExceptionListener.class`. The same pattern shows up when the signal listener logs `sVersion` and when the ANR listener hands `path` to `unloadSync`. The data passed is the same either way; only the spelling of the call is verbose. Passing the values inline relies on `Logger.inner` and `unloadSync` taking varargs. I probably need to confirm that against their signatures before relying on it, since a plain `Object[]` parameter would not compile with inline values.

I'm keeping the evaluation order and the values exactly as they are. In the install path, `mBackupHandler.getClass().getName()` is still called after `setDefaultUncaughtExceptionHandler(this)`, as before. In the recover path, the first argument is still `BugflyExceptionListener.class.getName()` and the second is still the backup's class name, so the "UEH recover %s->%s" message keeps its direction. The ANR call is the one spot that needs care. A varargs `Object...` given a single `String` wraps it in a one-element array, which matches the old explicit array. If `unloadSync` instead takes a single `Object` parameter and unpacks arrays itself, the behaviour would differ, so that signature deserves a look too. The `Logger.inner("UEH recover …")` overload has no class argument, and I'm leaving it that way.

There is nothing functional to test beyond behaviour staying the same. A useful check asserts that the install and recover log lines still contain both class names in the same order. It should also confirm that the ANR proxy receives exactly one argument holding the "/data/anr/"-prefixed path. The `args` locals disappear with this change. In the install branch, an `args` was declared in the nested if and a second one after it in the enclosing block. That naming no longer exists, which removes a small trap for future edits.